Code across the app reaches the Application object and its shared preferences in several different ways. Some places use App.get() or App.getInstance(). For preferences, some use App.preferences(), App.prefs(), App.prefs or App.getPreferences(). The marketing dialog manager alone mixes two of these.

I want one way to get the application and one way to get preferences, used the same way in every caller, and nothing else to change. The aliases make the code harder to read and search. They also hide whether two callers share the same preference store. The shown-dialog ids are a case where that matters.

MarketingDialogManager reaches the application through App.get() in four places. Two are the resolvedLicense() lookups, in the lifecycle observer and when choosing which dialog to show. The others are getFileStreamPath and openFileOutput when caching dialog images. For preferences it calls App.preferences() everywhere: loading dialogs, the delayed reload, the show-case fallback flag, the last-check timestamp, and the shown-id helpers saveShownId and getShownIds. None of this is broken as a call. The trouble is that the rest of the code base uses other spellings for the same two things. VkState uses App.prefs(). MarketingDialogActivity and MultipleActionVkController read a property, App.prefs. CoversDialog uses App.getPreferences() and App.getInstance(). ResourceUtils uses App.getInstance() throughout.

I think the cause is that App gathered one accessor after another over time, and no one removed the old ones. Readers cannot tell at a glance whether App.prefs and App.preferences() return the same SharedPreferences. That matters because MarketingDialogActivity.addShownId and MarketingDialogManager.saveShownId both write under MarketingDialogManager.shownIdsKey and expect to see each other's entries.

I'm settling on two Kotlin properties, App.instance and App.preferences. Nearly every caller is Kotlin and already reads these as values, so a property reads most naturally. Some call sites, such as MarketingDialogActivity, already treat prefs as a property, which shows the code leans that way. Keeping get() or prefs() as the canonical form would leave the function-call style next to the existing property users. Keeping several names as aliases would not fix the ambiguity. So every call site moves to App.instance and App.preferences, and then the old accessors can go. Before dropping them I still need to check the other modules and any Java callers.

Behaviour has to stay identical. App.preferences must return the same store the old accessors did, or saved flags would seem to vanish. That covers showCaseKey, firstRunKey, lastTimeKey, the shown-id list, column_count, searchbitrate, the utm referrer keys and the cache-delete confirmation. The instance must still be set before any of these run. I'll check that the property is assigned as early as the old getters were, probably in onCreate. In this file I am only swapping the receiver for resolvedLicense(). CoversDialog reads resolvedLicense as a property instead, and I'll leave that difference for a separate look rather than change license code here.

The rest of this file's logic stays the same. That covers the early return when the license result is null or Locked, the first-eligible-dialog loop, the image download guarded by the file-exists check, and the comma-separated id parsing that skips bad entries. Outside this file, the same rename has to reach VkState, MarketingDialogActivity, MultipleActionVkController, ResourceUtils, CoversDialog, CommonReceiver and any other callers. A full build should find any I miss once the old accessors are gone.

For tests, the main thing to pin down is that both shown-id writers share one store. An id saved through MarketingDialogManager.saveShownId should be returned by MarketingDialogActivity.getShownIds, and the reverse. A preference round trip through App.preferences, such as column_count defaulting to 3 and then persisting 2, would confirm the store is unchanged. Beyond that, a clean compile with no references to the old accessors is the real check.